The recommendation screens have several gaps in behaviour and in test coverage. Reopening a query from My recommendations logs it a second time, so the list fills with duplicates. A query that finds no schools should not take a use from a bought package, as its prompt promises. My recommendations should load ten entries at a time and fetch more when the user drags up. Tests should also confirm that school rows and their unfolded majors open the right pages, and that the subject, major and chance filters narrow the counts shown above the list.

Right now the reopen test in RecommendTest expects the old behaviour. After a query is run again from My recommendations, it waits for two `tv_condition` rows and asserts both read "河北 理科 690分", with "北京" twice in `tv_areas`. That pins the duplicate logging in place. A user reopening a past query is not making a new query, so the log should keep one entry. I'm changing that expectation to one row. I'm also dropping the areas check, since it only repeated the duplicate. The app side, probably wherever the recommend screen records a log entry, still needs a check that it skips a query it already holds.

Several other behaviours of this flow have no tests at all, so I'm adding coverage in the same file. To keep the tests short I need a few helpers. One seeds a signed-in user with a single past query of a given subject and score. It reuses `pastQuery` and then edits the entry in the server's `recommend.logs` state. Another opens My recommendations the way a user does, by tapping `rel_my_recommend` in `MyInfoFragment`. A third reopens the first logged query from that list. I also need a way to read the counts text in `tv3` and a way to find the shown RecyclerView row that holds a given text. Driving everything from the Me tab, not by building intents by hand, means the tests catch wiring mistakes between screens.

The first new test checks navigation. Unfolding 北京大学 through `ll_fold` and tapping 软件工程 should start MajorReportActivity. The `to_majorreport` parcel should carry major id 2 and search id "1-2". Tapping the school row itself should start SchoolDetailActivity with school id "1". The second test covers the filters, starting from the counts "共有院校2所,专业8个". Picking 历史 under 科目 should bring it to 2 schools and 3 majors, and choosing 金融学 under 专业 to 1 and 1. The chance filter is the edge case here. A score of 650 sits above 北京大学's lowest score but below its average, so 保底 should show 0 schools and 适合 should bring back the single school. That popup comes from `ll_recommend`, so I read it through Robolectric's latest popup window.

The third test covers the empty result. A query with a score of 500 finds no schools. After the user confirms the "是否扣费查看?(无结果则不扣费)" prompt and the list shows 0 schools, the server's `aspiration.charged` state should hold nothing for that user's package. The test simply pins down what the prompt already promises the user.

The fourth test covers paging. I seed sixteen past queries and check that the first page shows ten rows. After one drag up the list should reach sixteen, and after a second drag it should stay at sixteen. That shows the end of the data is handled without repeated or duplicated rows. SearchTest already has a `dragUp` helper that sends the touch gesture, but it is package-private. Rather than copy it, I'll make it public and call it from here.

I'll keep the assertions on the texts and extras a user or the next screen actually depends on, not on adapter internals. The waits should use `startsWith` on the counts text, so the tests don't depend on whatever follows the numbers.